The promotion tests have a gap. The mass-mailing screen has no end-to-end test, so nothing checks that a mailing cannot be saved without its text, or that a complete one reaches the server with the right name, text, channel and audience. The deal-creation test also waits a fixed number of loop rounds, not for the stub's deals to appear, so it proves nothing about the list. I want a mailing test against the stub server that covers the refusal and the successful save, and a deal test that checks the listed deals.

Right now `aDealIsCreated` logs in, opens the deals list and calls `app.runUntil(3)`. That only spins the loop for a bounded count and asserts nothing about what is on screen. If the list were empty, the test would still go on to the FAB. I want it to wait on a condition: both stub deals, "Осенняя стрижка" and "Маникюр в подарок", are shown. That needs Compose layout to happen, so I set `app.layOutCompose = true` as the new mailing test does. I also add a `print()` so the rendered list is visible when something fails.

For mailings there is no coverage at all. The test opens the `mass_mailings` row and waits for the existing stub mailing, "Новогодние скидки". Then it presses the add FAB and checks we land on `AddEditMailingFragment`. The editor should default to the chat channel with all its clients. I expect the stub to count 4 receivers, so I wait for "Чат" and "4". I fill only `etName` and trigger save through the activity's toolbar menu with `performIdentifierAction(R.id.save, 0)`. I considered clicking a view, but a menu item in the toolbar is not a plain view to find, so I go through the menu. To get it I cast `app.activity` to `BaseActivity` and take its `toolbar`.

The refusal path is the edge case worth pinning. The app should show its own `mailing_text_message` toast, which I read through `ShadowToast.getTextOfLatestToast()` with a bounded `runUntil(5)`. The mailings in the store should still number exactly 1, which proves nothing was posted. Then I set `etMessage` and save again. I wait until a stored mailing has value "Весна", and assert its text is "Скидки весной", its type is 1 and its groups are empty. Empty groups should mean "all clients" and type 1 the chat channel. I should check that reading against the model before relying on it.

Other pieces are needed for this to work. A `MailingEndpoints` in the stub server has to exist, or be extended, with a `data(store)` accessor holding a `mailings` map. It has to be seeded with one mailing and serve a receiver count. I reach it through a new `mailings` property, mirroring `deals` and `promotion`. I still need to check that `fab_add_mailing`, `etName`, `etMessage` and the `save` menu id exist under those names. I also need to confirm the toast really is the app's validation path and not a server error.